The diary card view is hard to read and keep up. The binding types for the three card layouts go by names like `CardBindingType0`, which don't match the layouts they belong to (`diary_card_view_type0` and its siblings). The public helpers `bindWeatherAndMood`, `bindTexts`, `bindCounts` and `setTapCallbacks` take parameters with cryptic names such as `w`, `el`, `ac`, `cm`, `lc` and `double`. I want the binding types named after their layouts and every parameter given a descriptive name. How cards look and behave must stay exactly the same.

`DiaryCardView` picks one of three layouts by type id. It inflates `diary_card_view_type0`, `type1` or `type2` into itself and builds a binding object from views looked up with `requireView`. Later it switches on the binding's runtime type to fill the card. Those binding types are imported from the `databinding` package as `CardBindingType0`, `CardBindingType1` and `CardBindingType2`. The names say nothing about which layout they mirror, and the view-binding convention would be the layout name in Pascal case plus `Binding`. I want them to read `DiaryCardViewType0Binding` and so on. Then someone reading the inflate call sees the layout and its binding side by side.

The constructors stay as they are. Each receives `this` followed by the same `requireView(R.id...)` arguments in the same order. Only the type name changes at the three construction sites, the three imports, and the three `is` branches in the bind `when`. Those branches must keep the same order and bodies. The type2 and type1 branches still clear pending Glide loads on `coverMediaIv` and `coverOrIllegalIv` before rebinding, so a late image can't land on a recycled card. The type0 branch stays without a clear. Whatever declares these binding classes still needs a look so the new names exist with matching constructors. If they are real generated view-binding classes, direct construction like this would probably not compile, so I should confirm how they are declared before relying on the rename.

The helper parameters are the other half. `bindWeatherAndMood(w, m, s)` becomes `weatherView`, `moodView` and `stateView`. `bindTexts(el, ac)` becomes `extraInfoView` and `absContentView`. `bindCounts(cm, lc)` becomes `commentCountView` and `likedCountView`. In `setTapCallbacks`, `double` becomes `doubleTapOperation`, matching the existing `singleTapOperation`. I'm renaming parameters only, not the functions or their parameter types. The bodies keep their logic. `bindTexts` still shows the book name first, then the author, and otherwise blanks the line and sets it to `GONE`. The abstract content view stays nullable and is only written when present. `setTapCallbacks` still installs a new `TapListener` on the gesture detector with both callbacks.

I considered also renaming the function names or tightening how `bindTexts` handles visibility, but that goes beyond what's asked and would mix behaviour changes into a naming cleanup. Leaving the binding construction untouched keeps the risk near zero.

One catch is that these helpers are public. Kotlin callers that pass arguments by name, for example `double = ...` or `el = ...`, would stop compiling once the parameter names change. Inside this class every call is positional, such as `bindWeatherAndMood(theWeatherIv, authorMoodIv, stateOrRcTv)` and `bindCounts(commentCountTv, likedCountTv)`. Other modules still need a search for named-argument uses of these four functions, plus any remaining references to the old `CardBindingType*` names. Java callers don't care about parameter names.

Since nothing should behave differently, a build that compiles cleanly is the main check. Beyond that, a test or screenshot check should inflate a card of each of the three types and bind a diary. It should confirm that the book-name line shows the book, then the author, and is hidden when both are blank. It should confirm that the counts, weather, mood and state views are populated, and that single and double taps still reach the callbacks passed to `setTapCallbacks`. Rebinding a recycled type1 or type2 card to a different diary should still clear the previous image load.